The widget text color preference calls its `ListPreference` base class through short, unclear method names such as `l()`, `r0`, `d1`, `e1`, `f1`, `O` and `z`. This makes the class hard to read and ties it to names that are not the library's public API. It should use the standard androidx preference methods and keep its current behavior: a default of "0", paired entries and values, a logged and refreshed `setValue`, and an integer read-back.

Right now `initEntries` loads two string arrays and sets a default of "0". It pairs entries with values by index, so a shorter values array throws `ArrayIndexOutOfBoundsException` and extra values are ignored. It then installs both arrays. The class also overrides a method named `f1` that logs "setValue:" and then calls `O()`. `getIntValue` parses `z("0")`. From the log text and the call pattern, I read these as `getContext`, `setDefaultValue`, `setEntries`, `setEntryValues`, `setValue`, `notifyChanged` and `getPersistedString`. I map each to that public name and leave the logic alone. This includes the index pairing, the "0" fallback and the `NumberFormatException` that `getIntValue` documents.

The override needs care. With `@Override` on `setValue(String)`, it has to match `ListPreference`'s signature, or the compiler rejects it. `notifyChanged` is protected on `Preference`, so the subclass can call it. The settings activity checks `instanceof WidgetTextColorPreference` in `onDisplayPreferenceDialog` and passes `getKey()` to the dialog, so the class name and type must not change. A test should cover three things. Calling `setValue` persists the value and `getIntValue` returns it as an int. `getIntValue` returns 0 when nothing is stored. The entries and entry values come out the same length as the entries array.